The activity-lifecycle guard in our base activity is named as if it reports whether immersive mode is on. In fact it reports whether the activity is already gone, and every screen and callback uses it to bail out early. The misleading name invites wrong use and wrong comments. The guard should be named for what it actually checks, with no change in behaviour anywhere it is used.

In this activity, confirmExit, dismissLoading, showLoading, onDone and onDoneFailed each return early when isImmersiveEnabled() is true. The base implementation of that method returns ActivityUtils.isActivityGone(this), so it has nothing to do with immersive mode. It stops dialogs and UI updates from touching a finishing or destroyed screen. I want a name that states that check, isFinishingOrDestroyed, so each guard reads correctly.

I am renaming the method rather than adding a second, accurate method next to the old one. Two names for the same check would leave callers guessing which to use. That means every caller changes in the same pass: the activities, the callback classes that call it on a held activity, and GroupMemberActivity, which overrides it to return false. That override carries @Override, so if it were missed the build would fail rather than quietly stop overriding. The comment in ShareFinishHandler still talks about immersive mode and probably needs a look too. Behaviour must stay identical. A test should confirm that these callbacks do nothing once the activity is finishing or destroyed, and that GroupMemberActivity still always reports false.